Several variable names in the heart-rate code describe the wrong thing. The per-pixel value summed in YuvAnalyzer is called a luminance value, but it is the red byte of the converted pixel. Readers are misled about what the redness measurement adds up. The names should say what the values actually hold.

In measureRedness, each NV21 pixel is converted to RGB and packed as ARGB. The comment already says only the red byte is kept, and the code takes (pixel >> 16) & 0xff and adds it to totalBrightness. The local holding that byte is named luminanceValue, which suggests the Y plane value. That is wrong, since Y is only an input to the conversion. Renaming it to redValue matches the comment and the method name. The caller in HeartRateMonitor has the same problem: it stores the result in pixelCount, but the value is probably a sum or average of red values, not a count. redSum reads correctly in the zero check that resets the state.

While I'm at it, the onError callback parameter in HeartRateMonitorActivity is named filePath even though it is an int. errorId fits it better. All of these are local or parameter renames, so behaviour stays the same and no callers outside these spots should need changes. Existing tests of the redness output and the zero-frame reset should still pass unchanged.